When a device is added by its number on the line-add screen, it does not take its place at the top of the device list, which is ordered by add time. A device the user has just added should appear first, as it does after other add paths.

On success, when sdkec is 0, JVAddLineDeviceActivity hands the device straight to DeviceUtil.addDevice. The device object carries no bind time at that point, so the local list probably has nothing to sort it by, and it lands below older devices instead of first. The WaveSearchListAdapter success path has the same gap. I'll stamp the device with the current time through device.setBind_time just before DeviceUtil.addDevice, formatted with DateUtils.getCurrentTime as "yyyy-MM-dd HH:mm:ss" to match the format the server uses for bind_time. I'd rather not refetch the list from the server just to get one timestamp.

The timestamp has one-second resolution, so a device added in the same second as an existing one may tie. A test should make sure at least a second has passed, add a device by number through the line screen, and assert that it comes first in the list.